When a day's certification is withdrawn, for example after a duty status is logged or edited, the log screen prompts the driver to re-certify it only once. If the driver leaves and comes back without certifying, nothing reminds them. Pending days should be announced again on every return.

Right now `datesToBeCertifiedObservable` maps the use case's `datesObservable` into sorted dates and exposes that as LiveData. It emits only when the set of withdrawn dates changes. So once the driver dismisses the prompt, returning to the log screen does not reopen it while the dates stay the same. That is more of a problem now that duty status logging and edits call `invalidateSignatures` for the affected home-terminal day, so withdrawn days will come up more often.

I want the screen's resume to drive re-emission as well. So I combine `datesObservable` with the view model's `resumes` signal and ignore the resume value, keeping the oldest-first sort. I prefer this over having the fragment re-query on resume, because the LiveData stays the single source of truth. One thing needs checking: `combine` waits for both flows to emit once. If `resumes` has no initial value, the dates would not surface until the first resume. Every resume also pushes the list again, even when it is empty, so the observer should act only on a non-empty list. A test should pin down that an unchanged list is emitted again, still sorted, after each resume.